Every failed or empty recording leaks native codec and muxer resources. This happens when the video codec fails to configure, when it errors while signalling end of input or draining, and when a take is stopped before any video frame is written. Repeated takes then slowly exhaust the device's encoder instances. Each failure or empty take should free everything it holds, so that later recordings still start reliably.

Today, when configure throws IllegalStateException, the encoder throws a RuntimeException and leaves the MediaCodec it created allocated. In the two drain and end-of-stream error paths, the code calls reset() on videoCodec and then sets it to null without release(). reset() only returns the codec to the uninitialized state, so the native instance stays alive until it is finalized. In the stop path the muxer is released only in the branch where a video sample was written. When writtenVideoFrames is 0 or videoTrackIndex is -1, the file is marked for deletion and muxer is set to null without release(). MediaCodec and MediaMuxer both hold hardware or file handles, so each of these paths leaks.

I'll add release() right after reset() in both error paths, before the field is cleared. I'll release the codec before rethrowing in the configure failure, and release the muxer in the else branch before deleteFile is set. In that branch I skip stop(), because a muxer with no written sample would fail on stop. I'll update both comments so they describe the release. Other classes now give each recording its own VideoEncoder instead of sharing a static one, which makes releasing per take correct. A test should run back-to-back takes and check that both produce non-empty files.